Opening a paper in the check screen breaks when every question type in the server response has an empty question list. The screen should close with the toast "没有获取到数据" instead. Likewise, a response whose JSON cannot be parsed should not be silently swallowed. It should be reported through the normal failure path with a clear message. The answer-lookup query should also stop leaking its cursor.

Right now, when the response has question types, the success handler builds answerItems from them, sets the drawer adapter, sends message 1 to open the first page, and marks the last item with answerItems.get(answerItems.size() - 1).isLast. If every type's questionarr is empty, the list is empty and that get(-1) throws. The screen never reaches a sane state. I'll check the list first. If it is empty, I send message 0 so the screen closes, the same way the no-questiontype branch does, and I show "没有获取到数据". Otherwise I keep the current order of queueing message 1 and then setting isLast. The catch for JSONException only prints the stack, which leaves the user stuck. Setting response.message to "json格式错误，无法解析" and calling onFailure(response) routes it through the existing failure handling. I'll probably confirm what onFailure shows or closes.

In the method that checks whether an answer row with a given id exists, the cursor is never closed. I'll close it in both branches before closeDatabase. TestPaperActivity has the same three issues and gets the same fixes. The test clears questionarr for every type of paper 501, opens the screen, waits for it to finish, and asserts that the latest toast is "没有获取到数据".